Loyalty game data still uses the app's own network entity, DataEntityLoyaltyGame. The game loader, mappers and request strategy should use the shared games entity from the quararo games storage package. The app and the shared games code then work with one game data type.

LoaderLoyaltyGame.prepareGame takes a DataEntityLoyaltyGame from the app's storage.data.entities package. It copies the id into an EntityLoyaltyGame offer id and sets the hasAnotherGame flag. The GameMapper classes and GameRequestStrategy are typed on the same app-local class: it is the network type parameter of DataSourceMapper and RemoteDataStrategy. So the whole loading chain depends on the local definition, not on ru.quararo.games.storage.entities.DataEntityGame.

I'll change the import and the parameter type of prepareGame to DataEntityGame. No adapter layer goes in, because the chain only needs one type. The strategy's generic argument and the mappers have to move together. Otherwise the data the strategy passes to mapNetworkToDb will not type-check against the mapper's parameter.

DataEntityGame probably needs the same getters prepareGame calls, such as getId(), and that still needs a look. The loader's callback and other users of the old class (the remote service, DataLoyalty) also need checking. A test should confirm that a game loads with the right offer id and hasAnotherGame value.